The fragment that lists consultants for a set of tag ids has a meaningless numbered name, ConsultFragment2. Its name doesn't say what it shows, so callers and tests are hard to read. It should be renamed to describe its purpose, with no change in behaviour.

The fragment's own doc comment says it lists consultants matching the tag ids passed to newInstance, one page per request, in a 3-column grid. Yet its name is just a number. One importer already aliases it as TagConsultantsFragment to make its call sites readable, which shows the name is the problem. I'll rename the class to ConsultantsByTagFragment, moving the file to match. I'll update newInstance's return type and constructor call. I'll keep the "tags" argument key unchanged, since readArguments reads it.

Every user has to follow the rename. In this banner holder, the tag-list branch builds the fragment from tagList, sets the toolbar title from data.title and pushes it; only the import and the factory call change. TagHolder and ConsultTagListAdapter need the same change, along with the comment that names the old class. The aliased import keeps its alias. The ConsultListsTest assertions should check for the new type, still pinning that tapping a tag or banner opens this fragment and requests "consultation/consultants-tags".